On a device running Android 11 or later, an app targeting SDK 30+ can see another installed app only when its manifest declares that package under queries. The code looks for the Huawei app market (com.huawei.appmarket) to open the store page, and for the sister app com.my.peiying to launch it. Robolectric shows every installed package, so the current tests cannot catch a missing queries entry. We want a test that fails unless those two apps are declared, and that checks the store page and the sister app then open.

Today the tests open the sister app and check that a VIEW intent with data goes out. Robolectric's package manager answers for any package that is registered, whatever the app's manifest says. So if someone drops the queries entry for com.huawei.appmarket or com.my.peiying, these tests still pass, while on a real device the lookup fails and the fallback path runs. That difference is what I need the test to catch.

I plan a helper on TestHost, installApp, that copies how a device filters packages. It reads test_config.properties to find the merged manifest, parses it, and registers the activity and its intent filter with ShadowPackageManager only when a package element carries that name. If it is not declared, nothing is installed, and the test then sees the fallback. I use the merged manifest and not the source one because queries can come from libraries, and the merged file is the one Robolectric runs. I also considered a custom shadow that filters queries, but reading the manifest is smaller and clearer.

The test registers the market with a VIEW/DEFAULT filter on the market scheme and sets DeviceIdHolder.deviceIdCache to "huawei" just before a try/finally so other tests keep their channel. Clicking m_version_ll in AboutActivity must start an intent with package com.huawei.appmarket and data market://details?id=com.my.peiyine. Next it registers the sister app's SplashActivity with a MAIN/LAUNCHER filter. Clicking m_click_iv in PeiyingActivity must then start that exact component, which pins down the launch path rather than the web fallback.